On the Book It Now load information screen, the load details appear as bare values. The broker, commodity, load requirements, notes, rate, pick date, trailer type, trailer size, miles, weight, mode and temperature each show only the value, for example a number or a city, with nothing saying what it is. A driver cannot tell the miles from the weight, or the rate from some other figure. Each of these fields should read as its name followed by its value, using the app's existing label strings, so the screen is readable. The special instruction field stays as it is.

Today the binding's executeBindings writes the load's texts only when one of the bits in 0x3L is dirty. Inside that block it passes each raw value straight to TextViewBindingAdapter.setText: bookItNowLoadBrokerName into tvBrokerName, bookItNowLoadBookItNowRateString into tvRate, bookItNowLoadMilesString into tvMiles, and so on down to tvTemperature. It ends with tvSpecialInstruction. Nothing in this path adds a label, which is why the screen shows values with no names.

The wanted form is what a layout expression like "@{@string/txt_label_value(@string/txt_rate, bookItNowLoad.bookItNowRateString)}" produces. That means formatting a shared label-and-value pattern with the field's label string and its value. I do the same thing in the binding. I take the Resources once from mboundView0, which is the bound root. For each of the twelve labelled fields I call res.getString(R.string.txt_label_value, res.getString(label), value). The labels are txt_broker, txt_commodity, txt_load_requirements, txt_notes, txt_rate, txt_pick, trailer_label, txt_size, txt_miles, txt_weight, txt_mode and txt_temperature. I think one pattern string is better than joining the label and value by hand. The order and punctuation then live in resources and can be translated, and the other screens getting the same treatment can reuse the same txt_label_value. tvSpecialInstruction keeps its raw value, because it is a free-text block rather than a labelled field. I leave a comment citing the binding expression so the intent is clear next to the formatting calls.

I keep the formatting inside the existing 0x3L guard. Label text depends only on the load, so a pass with neither bit set still writes nothing, and the guard's comment stays true. Getting Resources inside the block also means no lookup happens on passes that skip it.

Edge cases: when the load is null or a field is null, the value variables are probably null. getString with a null argument formats it as the text "null" instead of leaving the view empty, as the plain setText did before. I should check how these local variables are set above this block. Possibly I should default them to an empty string so a missing field reads as an empty value after its label, not as "null". I also need txt_label_value to exist with two string placeholders, and each label string to exist. txt_label_value in particular needs a look in the resources. Some labels might already carry a trailing colon, which the pattern would then double.

Other bindings show the same bare-value problem. The booking confirmation dialog's PO number, broker and extension, and the email-broker screen's PO, pick, origin, drop, destination and extension, get the same pattern, with the dialog's PO number using txt_my_load_po. The layout XML behind each binding should carry the matching expressions so the binding and the layout agree.

A test should open the load information screen with a load whose fields are known. It should assert that tvRate, tvMiles, tvWeight and the others show the string built from txt_label_value with the right label and value, read from the same resources so the test does not hard-code punctuation. It should also check that tvSpecialInstruction still shows only the raw instruction. A second case with a missing field would settle the null behaviour, whichever way I decide it.